In MainScreen, two local variable names are misleading. `gotoFirstPoster` sounds like a command, but it actually records whether Home has already grabbed focus for its first poster. `key` holds the prefs version counter, not an API key, which is confusing right next to `hasKey`. Rename both so the names say what they hold, with no change in behaviour, so the focus and Welcome logic is easier to follow.

MainScreen keeps a saveable boolean that starts false and becomes true once Home's BrowseTab reports through onGrabbed that it has taken focus for its first poster. The screen passes grab = !gotoFirstPoster so the grab happens only once. The name reads like an instruction to go to the first poster, which is the opposite of what a true value means. I'll call it grabbedFirstPoster, which matches both the comment above it and the onGrabbed callback. Likewise, `key` is collected from graph.prefs.version and only serves as the remember key for recomputing graph.tmdb.hasKey. Sitting next to hasKey, it looks like the TMDB key itself, so prefsVersion is the honest name.

This is a pure rename inside the function. The rememberSaveable state is positional, so renaming the variable shouldn't affect restored state, though I'd still confirm that. The BrowseTab call, the remember dependency and the comments all keep the same semantics. Nothing outside MainScreen refers to these locals. Any test only needs to confirm the behaviour is unchanged: Home grabs focus once per saved state, and saving a key in Settings leaves Welcome without a restart.